The convenience inflate and bind overloads on binding classes like ActivityBranchCitiesBinding ignore any app-wide default binding component and always pass null. This makes default component configuration have no effect through these entry points. They should honour the configured default component.

Right now each short-form overload (inflate with root and attachToRoot, inflate with just the inflater, and bind with a view) reads DataBindingUtil.a into an unused local mapper and then forwards to the component-taking overload with a literal null. The local does nothing for the result. The null means a default component set on DataBindingUtil never reaches these bindings, so adapters that depend on it would be skipped. The fix is to forward DataBindingUtil.getDefaultComponent() and drop the dead local along with its comments. I will not just delete the local and keep null, because that would leave the real gap in place.

The same pattern sits in many sibling binding classes, so they all need the same edit. The deprecated overloads that take an explicit component stay as they are. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that with no default set, behaviour matches the old null path.